When loading a later page fails in the paged lists, the retry loads the wrong page. This happens in the "more" list opened from a home-screen tag, in the video grid, and in the video feed. The page counter has already moved forward, so the retry skips a page. In the more list and the grid, the load-more row does not even show a failure to tap. A failed page should keep what is already loaded, show the load-more failure, and ask for the same page again when the user taps the row.

In MoreActivity the success handler finishes load-more only when the code is zero. For a non-zero code it does nothing except dismiss the dialog. The error handler dismisses the dialog and shows a toast, but it never touches mPage or the load-more module. mPage has probably already been incremented before the request, so a failed page 2 leaves mPage at 2 and a spinning or idle footer. I will handle the non-zero code and the throwable the same way: when mPage > 1, decrement it and call loadMoreFail(). That keeps page 1's rows and lets BRVAH's fail row trigger the same page again. Page 1 failures are left as they are, because there is nothing to give back and a refresh covers them. Fragment2 needs the same treatment. VListActivity also needs it: its observer's null branch should decrement mPage. VListVM should post null for any non-zero code, not only 10000, so every failure reaches the observer.

The test in Fragment3Test should open MoreActivity from the strip, wait for 10 rows, and then point base_url at an unreachable address using AppTestSupport.setSetting. Binding the load-more row must then end in LoadMoreStatus.Fail with mPage still 1. After base_url is restored, tapping that row should bring the list to 12 rows and the status to End. This pins down both the counter rollback and the retry.